The shared recycler adapter base class no longer matches the click-listener contract it claims to implement. `ViewItemListener` is now typed by the item class and passes a nullable view and item, but the base adapter still overrides `dispatchItemClick` and `onItemEvent`, methods the listener and value-callback interfaces no longer declare. It also asks every subclass for a separate holder type parameter. The adapter and the screens' click listeners should all use the typed listener, so the module builds again and clicks reach listeners with the right item type instead of `Any?`.

Today `BaseRecyclerAdapter` is generic in both a holder type `VH` and an item type `DATA`. It claims to implement `ViewItemListener<DATA>` and `ValueCallback<DATA>`. Its click forwarding goes through `dispatchItemClick(v: View, pos: Int, viewModel: DATA)`, and it has a final, empty `onItemEvent(eventId: Any?)`. The listener interface now declares only `onItemClick(view: View?, position: Int, data: DATA?)`. That leaves the adapter overriding a method that no longer exists while never implementing the one that does. The value-callback override probably has the same mismatch. Its member is likely `onValue(value: Any)`, but I still need to check that signature before matching it.

The fix in this class is to implement the real members. `onItemClick` takes a nullable view and data and forwards them to `listener` unchanged, so nullable values pass straight through. With no listener set, the click is still dropped. `onValue` stays final and empty, so item events from holders are still ignored and subclasses still can't change that.

I'm also dropping the `VH` type parameter and typing the adapter as `RecyclerView.Adapter<ItemViewHolder<DATA>>`. `onCreateViewHolder` assigns `this` as each holder's click listener, and that only has to line up with `ItemViewHolder<DATA>`. Carrying a separate `VH` forces every subclass to name a holder type even though nothing in the base class uses it. I could keep `VH` and fix only the listener methods. But then the attach, detach, bind and create signatures keep a parameter with no purpose. A subclass that really needs its concrete holder can cast it, as the concurrent adapter already does with `holder as VH` under an unchecked-cast suppression. While I'm in `createItemView`, I'm making `parent` non-null, because `onCreateViewHolder` always passes a real `ViewGroup`.

Every subclass has to change with this. Each one must drop its holder type argument and adjust its `createItemView`, `onBindViewHolder` and detach overrides. The concurrent adapter's payload `onBindViewHolder` has to take `ItemViewHolder<DATA>` instead of the raw `RecyclerView.ViewHolder`. Each screen listener has to become `ViewItemListener<T>` for its item type, with `View?` and `T?` parameters. Some of them still force a non-null cast, like `item as NDServiceV2` in the service listeners, and that still throws on null. That isn't something to change here. In `ServiceExploreClickListener`, the `when` is now over a nullable typed value, so it needs an explicit `null` branch.

Tests should pin down the following:
- `onCreateViewHolder` sets the adapter as each holder's click listener and returns whatever `createItemView` gives.
- `onViewAttachedToWindow` and `onViewDetachedFromWindow` call the holder's `onAttached` and `onDetached`.
- `onBindViewHolder` binds `getItems()[position]`.
- `onItemClick` reaches the listener with a null view or null data exactly as given, and does nothing when no listener is set.
- `onValue` has no effect.
- `setItems` does not notify the adapter by itself.